The festival quotes screen still reaches the remote configuration through unclear, opaque accessors (j_2.a_2.a().g and a separate ra.a_2.a_3.a lookup). It also imports AppConfig from an old package and uses an ad container binding named nativebtomqadds. The other quote, GIF and poster screens are moving to a single shared app container and consistent names. This screen should follow the same conventions so the base URL lookup and ad visibility read plainly and stay maintainable.

FestivalQuotes builds each quote's URL from AppConfig.baseUrl. When that is null, it fetches the remote config through j_2.a_2.a().g and passes it to ra.a_2.a_3.a along with the "base_url" key and a fallback. Those names say nothing about what they do. The sibling screens (QuoteListActivity, FestivalGif, CardUrlsFunction) now call AppContainer.getInstance().remoteConfig.getString(key, default), and AppConfig lives in app.config. I'll do the same here: import app.config.AppConfig and premium.AppContainer, and read the string straight from remoteConfig. The key, the fallback and the null-then-cache check all stay as they are, so the first lookup still fills the cache for later items. I'm not adding a shared helper for this. The other screens inline the same call, and one shape is easier to follow than a mix.

The ad container view is now named adBanner in the layouts used by the other screens. So nativebtomqadds becomes binding.adBanner, and it still shows only when the quote list is non-empty. That depends on the layout XML having the adBanner id, which still needs a look. A test should pin down three things: baseUrl is set from remote config only when it is null, an existing value is not overwritten, and the banner is hidden for an empty list.